When DsmAdminAPI builds its server-info bean, it decides "express server" and "database server" from ServerInfo bit tests written as bare numbers, (short) 36 and (short) 16. A reader cannot tell what those bits mean without looking elsewhere, and the same literals are repeated in two places that must stay in step. The checks should read by name, matching the session layer's own definitions of these capability bits, with no change in behavior.

Two places in DsmAdminAPI fill a DsmServerInfoBean from _sess.getServerInfo(), and both pass info.testBit((short) 36) and !info.testBit((short) 16) as the two flags. From what the bean takes, 36 is probably the express-server capability and 16 the database-server one, and the flag after the express flag is the inverse of the database-server bit. Nothing in the code says this, so the literals invite mistakes. Since they are repeated, someone editing one site could easily miss the other.

The session package already groups its protocol constants in SessConst, so I will use its named entries MAP_SERVER_EXPRESS and MAP_SERVER_DB_SERVER and import SessConst. I would rather not add private constants in DsmAdminAPI, because the meaning of these bits belongs to the session protocol layer, next to the other server-map definitions. The same cleanup is happening nearby: the session handler gets VOTE_ABORT in place of a literal 2, and AdmResponseStream gets VB_AdmCmdResp in place of 241. Before relying on them, I need to check that both SessConst names exist and have the values 36 and 16, and that their type matches what testBit expects, so that no cast is needed.

Behavior must stay exactly the same, including the negation on the database-server bit. A test should set up a ServerInfo with each combination of the two bits and assert that the bean's two flags come out as before, covering both code paths that build the bean.